Two wallet screens have no test coverage and may not work. On the cash-code screen, tapping the third row, 规则说明, should open the rule screen. That screen should carry the title 规则说明, fetch the rule image the server names, stay open and lay out its scrolling content. The withdrawal screen, opened from the wallet home with an unwithdrawn amount of 0, should show the bank account the money goes to (for example 招商银行（1234）), the manual-review tip 需人工审核，预计1-7个工作日到账, and a visible bank logo. Tests should confirm both screens render this.

The existing wallet screen test clicks through to CollectionHistoryActivity and checks that the title extra is 收款记录. It stops there. Nothing exercises the rule-explanation row in the same recycler_view, and nothing opens DrawMoneyActivity at all. The rule screen is LongImgShowActivity, and it inflates a data-bound long-image layout. For that to work, a binding implementation has to exist for the layout. It must map fl_bottom, img, nested_scrollview and tvBottom into their slots, which is what ActLongImgBindingImpl provides. If that class is absent, the screen probably cannot inflate and closes or crashes before it shows anything.

I'll extend the existing test rather than write a separate one, because the rule screen is reached from the same row list. I take the row at position 2 from the layout manager and click it. Before the click I sleep briefly. The earlier click probably trips a repeat-click guard, and a second tap too soon would be swallowed. I then build LongImgShowActivity from the intent that was actually started, not from one I assemble by hand. That way the extras the row passes are the ones under test.

On the rule screen, I wait until the backend has seen a request to shop/shopReceiptCode/rule. Then I drain the looper once more so the response gets handled. After that I assert three things: the tool_title reads 规则说明, the activity is not finishing, and nested_scrollview has a non-zero height. The finishing check matters because a failed load or a binding failure could quietly finish the screen, and a title check alone would not catch that. LoopbackBackend has to answer the rule endpoint with an image name. I still need to check that it does.

For the withdrawal screen, I start DrawMoneyActivity the way WalletHomeActivity does, with "unwithdraw" set to 0. I wait until tv_bank_name reads 招商银行（1234）, then check the tv_tip text. Last, I assert that img_bank is shown and has real width and height. A logo that is bound but zero-sized would otherwise pass unnoticed. This depends on the backend's bank-info reply carrying that bank name and a card ending in 1234, so I need to look at the canned response. Other screen tests and InviteBannerAdapter also change alongside this work. They do not affect these two tests.